When grandpa and grandma are sent into a pair scene in the village, neither of them ever leaves it. Grandpa keeps the activity after he reaches his place. Grandma walks out of the house to her place and stays outside once the scene ends or fails to start. Each of them should drop the activity when done with their place. Grandma should then go back into the house the usual way. Without this, the two get stuck and the village cannot move on to other activities.

Today `startPairScene` sets `goingActivity` on both actors. It runs a `WalkToTargetCommand` on grandpa's `LandscapeScript` with no completion callback, so his activity is never reset by this path. Grandma gets an anonymous `GrandmaBaseScript` whose `onStart` spawns her out of the house and adds the walk. The script's finish callback already calls `grandma.resetActivity()`. But nothing brings her back inside, so she is left standing wherever the scene left her.

For grandpa, the fix is to pass a completion lambda to `run` that calls `grandpa.resetActivity()`. For grandma, I keep the walk command in a field so I can query it later. In `onEnter` I queue the trip home: an `ActorScript.Wait` until `walk.isFinished`, a `PoseAction(2)`, a `WaitDoorCommand`, `homeInState`, and a `FinishCommand`. `FinishCommand` is what ends the script and triggers the existing reset. I put this in `onEnter` rather than after the walk in `onStart` because the pair scene takes control of her once she arrives. The waiting must respect that hand-off, covering both the case where the scene releases her and the case where it never begins. It is probably worth checking that `onEnter` fires when I expect relative to `onStart` and the scene's takeover. I also need to confirm that `homeInState` is reusable from the base script.

A test should check that grandpa's activity is cleared after his walk. It should check that grandma waits for her walk, then passes through the door and ends up home with her activity cleared. That should hold both when the scene runs and when it does not start.